The click listener for the draw screen, and several callbacks around it, are cluttered with statements that do nothing. Before nearly every static `AlertDialogs` call there is a bare `new AlertDialogs();` whose instance is thrown away. Some branches also copy `SorteioActivity.operatorId` into a local that is never read. This noise makes the dialog-heavy branching harder to read and review, and it hides which calls matter. The dead statements should go, and every dialog, snackbar, clipboard action and share flow must behave exactly as it does today.

In this click listener, the branch that checks `specialDrawState` and `specialDrawDrawn` creates an `AlertDialogs` object before formatting the balance and prize text. So do the `paymentPending` and `creditPending` checks, the credit-pending and payment-options paths, the withdrawal hours and minimum-value messages, and the block before the `creditsPending` check in the withdrawal case. Each time the instance is discarded. The call that follows is static: `showPendingDialog`, `showPaymentOptionsDialog` or `showMessageDialog`, always called on the class. The copy-referral case (5) and the share case (6) also read `SorteioActivity.operatorId` into a local `operatorId` that nothing uses.

The only way these statements could matter is through side effects. I still need to check that `AlertDialogs` has no constructor, no instance initialiser and no static initialiser that the first `new` triggers. A class that is only ever called statically suggests there are none. The static helpers would load the class on their first use anyway, so dropping the constructor call does not change whether initialisation happens, only possibly the moment. Reading `operatorId` is a plain static field read with no observable effect. I'll confirm it is a field and not a getter in disguise.

I could instead make the class non-instantiable with a private constructor, which would stop anyone writing `new AlertDialogs()` again. That would break every remaining caller in other files at once, though. The same pattern clearly appears in the handlers for upcoming draws and charge creation, the data listener, the phone confirmation listener and others. I'd rather remove the dead statements everywhere first. Sealing the class is a follow-up once nothing constructs it.

I have to be careful not to disturb the control flow the comments describe. The `paymentPending` and `creditPending` checks run one after the other with no return between them, so both dialogs can show. In the withdrawal path, one `new AlertDialogs();` sits between a `return` and the `creditsPending` check. Removing it must not shift which branch that check belongs to. The reset of `resetAmount`, `resetCount` and `resetTotal` still has to happen before `showPaymentOptionsDialog`. The catch block that logs the time-check failure must still show the hours dialog and return. In cases 5 and 6, the try/finally structure around the clipboard and the chooser stays the same.

In the other files the same cleanup applies. In `ProximosSorteiosHandler`, one `int i = this.branch;` read goes away. In `ConfirmaPhoneResultListener`, `boolean bl = Confirma_Phone_Activity.isActive;` is also dead, assuming it is a plain field. In `ReviewFailureListener`, the `SorteioActivity` import becomes unused once its two `operatorId` reads are dropped, so it goes too. In `BonusCreditListener` the first `operatorId` read is unused, but the second one is used later and has to stay.

Tests should pin down behaviour rather than structure. Each click path should open the same dialog with the same title, message and button label. With both `paymentPending` and `creditPending` set, both dialogs should still appear. With `isPrinting` set, the snackbar should read "AGUARDE O FIM DA IMPRESSÃO". Outside the withdrawal hours, the hours dialog should show. Copying the referral code should still place `terminalCode` on the clipboard. A build with unused-variable warnings turned on should come back clean for these files.